The mail screens tests show that a mail reaches the inbox, opens in the detail page and can be handed to the mail agent. They never prove that a user can actually send mail from the app. Two flows are uncovered. The first is replying to a mail opened from the inbox. The second is composing a new mail to a typed recipient, the way the mail/create link starts it. I want end-to-end tests showing that each sent mail arrives in the recipient's box, so a break in the reply or compose screens gets caught.

The test file already has helpers for driving the real screens through Robolectric. `logIn` signs up or logs in through `LoginViewModel`. `mailFrom` sends plain mails through `ApiRepository.sendEmail`. `openInbox` builds `EmailInBoxActivity` and returns its fragment. There are also the `list` and `page()` extensions. Every existing test stops once a mail is read or passed to the agent. Nothing drives `ReplyEmailActivity` and its `ReplyEmailBottomSheetFragment`, the screen that actually sends mail.

For the reply test, I reuse the inbox path the earlier tests already take. First an asker mails a replier, and the replier logs in and exchanges a Google OAuth code with the mail scope. Then I open the inbox, wait until the list has more than one item, and click the view holder at position 1. I start the detail activity from `nextStartedActivity`, wait for `subjectTv` to fill, and click the reply row. That should start `ReplyEmailActivity`, which I build from the detail activity's next started intent. I wait for the from field to show the replier's address, so I know the sheet has loaded the account before I touch it. Then I type a body and press send.

The awkward part is the editor. The body comes out of a WebView through evaluateJavascript, and Robolectric runs no JavaScript, so the send would hang. The practical way around it is to take the WebView inside `tiptap_editor_reply_email` and call the shadow's last evaluated JavaScript callback myself. The value has to be a JSON-quoted string, because that is what a real WebView passes back. Stubbing the editor class would bypass the very code I want covered, so I'd rather keep the real editor and fake only the JavaScript answer. I then wait for the sheet activity to finish, which marks a completed send.

To check the reply arrived, I log back in as the asker with type 2 and open the inbox. I wait until some `EmailListEntry.ImportantCard` has the subject "Re: Lunch today?". That pins down the reply subject prefix and the routing back to the original sender. The `ImportantCard` part probably depends on how the backend sorts replies, so it needs checking against what the inbox actually shows.

For compose, I follow the mail/create link's entry point. That means `ReplyEmailActivity.launcher.createIntent` with an empty `EmailDetailData` and mode 1, so the test needs an import for `EmailDetailData`. I type the recipient with a trailing comma, because the recipient input probably commits an address on the separator. I fill the body, send, answer the editor callback, and wait for the sheet to finish. Then I log in as the reader and read `fetchEmails("normal", 1)` straight from the repository. I assert that the mail from the composer has "Minutes attached." as its snippet. Going through the API here keeps this test from depending on the inbox layout.

The helpers in this file are `internal`. Unless some other test file uses them, they should be `private`, so helpers from different test files do not collide at top level. I'll narrow them and make sure nothing outside the file still refers to them. The tests should lock in three things: the from field shows the signed-in account, the send finishes the sheet, and the mail lands with the right subject or body for the right recipient.